The head guide page screens detect Escape by comparing the key code against the bare number 256, and each one carries a comment just to explain that number. The check should read as Escape on its face, so these screens are easier to read and keep consistent.

In RedBlueParrotHeadPageScreen, keyPressed reads the key value through InputConstants.getKey(event).getValue(). It compares that value to 256. On a match it calls this.minecraft.player.closeContainer() and returns true. The comment has to say that 256 is GLFW's Escape code. The same pattern, with slightly different wording, repeats across the sibling head page screens: spotted wolf, squid, red mooshroom, tadpole, red cat, axolotl, pollinated bee, pufferfish, cold chicken and probably more.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour does not change. It names the key where it is used, and the comment no longer needs to decode the number. I'll keep the part of the comment about closing through the player so the server hears about it, and about returning true to skip the base handling. No logic changes. A test only needs to confirm that Escape still closes the container and consumes the key. Other keys should still fall through to the rest of the method as before. I'll apply the same edit to every sibling screen so they stay uniform.